ImageBorderConverter still wraps its constructor arguments with an array helper whose name differs from the one the other type converters use now. Probably it no longer builds against the shared Array API. It should compile and keep producing the same incomplete InstanceDescriptor for ImageBorder.

When asked for an InstanceDescriptor, convertTo looks up the ImageBorder constructor that takes an ImageBorderType.Underlying. It wraps localObject1 in a one-element object array with Array.asList and passes false, so the remaining properties are written separately. The other converters are moving off their own wrapping names: AxisConverter drops Array.fromArray and PaneTypeConverter drops Array.asCollection, both in favour of Array.wrap. This file already uses Type.typeOf, so the array call is probably the only call here still on the old API.

I'll switch the call to Array.wrap rather than keep an asList alias. An alias would leave several names for one operation. I still need to check that wrap accepts an Object[] and gives back the same kind of Array as before. The false flag, the constructor lookup and the fallback to super.convertTo stay as they are. A test should check that the descriptor holds exactly one argument, localObject1, and is still marked not complete.